Several listeners and tasks share mutable state through unclear holder types: E1.j_2, with a field named g, and E1.h_2, with a field named b. The profile-editing dialog's show listener is one of them. Readers cannot tell what these holders are or what their fields mean. I want the shared state to use standard, well-known reference holders, applied the same way in every class, with no change in behaviour.

DialogShowListener keeps the profile in a final field typed E1.j_2 and takes it as the first constructor argument. The same holder type, with its field g, also appears in IpHunterClickListener and ConnectionCheckTask. DnsCheckTask uses a boolean version, E1.h_2, whose field is b. The types are unclear, and the field names say nothing. Kotlin's runtime already offers Ref.ObjectRef and Ref.BooleanRef, which do the same job through a field called element. So I am switching the field and the constructor parameter here to Ref.ObjectRef and adding the kotlin.jvm.internal.Ref import. I am not wrapping the value in a new holder class of my own, because that would just add another name to learn.

Whoever builds this listener, probably MainActivity, has to create a Ref.ObjectRef and write through element instead of g. The old holder was built with a boolean argument, as in new E1.j_2(false), while ObjectRef has a no-argument constructor. That difference matters wherever instances are created. Code that reads profile.g, such as the ProfileExporter that gets attached when the dialog is shown, probably needs to switch to element; this still needs a look. A test should confirm that a profile set on the shared holder before the dialog is shown is the same object the exporter sees. It should also confirm that edits made through one listener are visible to the others that hold the same reference.